The helper that signs in the seed user "demo" and opens one main-screen tab hangs when the Google map screens are used without Google Play services. The Google map tab never loads the fleet, so waiting for the mobile and group lists never finishes. Tests that rely on this helper should open their tab reliably in that setup.

Right now MobileScreens signs "demo" in, builds MainActivity, and waits until Config.user, Config.mobileList and Config.groupList are all non-null. Only then does it select the requested bottom-navigation item. The start tab is the map, and the lists come with the map's first load. A Google map never becomes ready without Play services, so under Robolectric the lists stay null and waitFor never succeeds. The mobiles tab loads the fleet on its own, so that is a dependable way to fill the lists.

My plan is to wait only for the user first. Then I select R.id.action_mobiles and wait for both lists there, and after that switch to the requested itemId and idle. This needs the app's R class imported. I could instead drop the list wait, as MenuScreens does for the non-HMS case. But the tabs opened here probably expect Config.mobileList and groupList to be filled, so I would rather load them. Going through the mobiles tab is harmless even when itemId is itself action_mobiles. The class doc should say that the mobiles tab is visited first. The tests that use the helper should still open their tab without hanging, with the lists filled.